The main screen keeps its tab fragments in a static cache that outlives any one activity. A new MainActivity can therefore pick up fragments that belong to an earlier one. Every test that opens the main screen has to clear that cache by hand. Each main screen should build and own its own tabs, so no test needs this cleanup.

Today FragmentFactory keeps a static fragment cache, and MainActivity clears it only in onDestroy. The removed comment in ProductListTest notes that no test reaches onDestroy. So the tests patch over it: ProductEditTest, ProductListTest, ProductImportTest, MyInfoTest and the order tests each have an @After (and sometimes a @Before) that calls FragmentFactory.getFragmentCache().clear(). restartServerAndLogin clears it too, and SettingsTest, SessionTimeoutTest, MainScreenTest and BackgroundPartsTest clear it inline before launching. That is test housekeeping hiding a real leak: a recreated activity can attach fragments bound to a dead host.

I'll move ownership of the tabs onto the activity instance rather than keep a static map that someone has to reset. Once that is done, the cleanup hooks and their FragmentFactory imports have no purpose, and they probably no longer compile, so they all come out. Here that means the @After in ProductEditTest and its import. The @Before that restarts the server and logs in stays. The tests should still pass with nothing cleared between them. That shows that launching MainActivity again gets fresh tab fragments and not another activity's.